The news feed repository's method names don't match what the methods do. The click-recording and seen-items-recording calls are named like "get summary" fetches, and the tags fetch is called "status". These misleading names make call sites confusing. They should be renamed to describe their actual behaviour.

In NewsFeedRepository, getNewsSummary takes a teamId and newsId and is documented as recording a click. getNewsSummaryTags takes a list of newsIds and records the items seen. getNewsFeedStatus returns NewsTags. None of these names fits. The implementation of the viewed-items method already forwards to dataSource.postViewedNewsIds, and the tags method forwards to dataSource.getNewsFeedTags. I'll rename the three methods to postClickedNewsId, postViewedNewsIds and getNewsFeedTags so the repository reads like the layers around it. The signatures and return types stay as they are.

This is a rename with no behaviour change, so every caller moves with it. That covers the overrides in NewsFeedRepositoryImpl and NewsFeedDataServiceImpl. The data service has the same naming problem: its getNewsFeedSummary and getNewsFeedForTags should become postClickedNewsId and postViewedNewsIds. Their callers, NewsFeedViewModel and NewsFeedViewedIdsManagerImpl, follow. I'm leaving getNewsSummary(teamId) on the data source alone, because that one really does fetch a summary. Any existing tests or mocks that stub the old names probably need updating too. Compilation is the main check. A test should confirm that each renamed method still delegates to the same data-source call.